The care tasks list appears to lose track of which task is which. The backend most likely identifies each task with a "TaskID" field, not "taskId", so task identities probably come out missing. Tasks should keep their IDs from the real response so selecting or acting on one targets the right task.

The adapter test feeds CareTasksAdapter a categories JSON where every task carries a lowercase "taskId" key next to "name". The real service probably sends "TaskID". If the adapter reads the lowercase key, each parsed task likely ends up with an empty or null ID while names still render. The test misses this because its fixture uses the same wrong spelling as the code. Reading both spellings would hide the mismatch, so I plan to switch the key to "TaskID" and make the fixture match the real payload.

The parsing code, which probably sits in a task model or in the adapter, still needs a check and a change so it reads "TaskID". Other callers or fixtures that build task JSON by hand should be searched too. The fixture keeps the empty "Done" category, so the no-task case stays covered. The test should assert that t1, t2 and t3 come through with those IDs and land under "Due today" and "Upcoming", not only that the names appear.